The family honour wheel page (the fragment_family_rep layout) has a grid that includes one cell layout, family_rep_grid_item, nine times. None of those nine cells gets a usable binding today. The page's binding has no includes declared, and the cell layout is not known to the data-binding mapper, so gridItem1 to gridItem9 stay empty. The page cannot fill the cells with their images and text. Each of the nine cells should come back as a working binding whose views can be reached and set, so the wheel shows properly.

The family rep page's binding, FragmentFamilyRepBindingImpl, declares an IncludedLayouts of 16 slots but registers no includes. Its own comment says none is known, so the slots stay empty. The mapper reads slots 2 through 10 and passes them to the constructor as gridItem1 to gridItem9, cast to FamilyRepGridItemBinding, which is imported from a bare databinding package. Because nothing ever builds a binding for those slots, the nine fields end up null. Any code that fills the wheel has nothing to work with.

There are two causes. The page binding never says that slot 1, the grid, includes family_rep_grid_item into slots 2 to 10. And the mapper has no entry for family_rep_grid_item at all: it has no internal layout id, no tag check, and no sKeys row. So even once the include is declared, the mapper cannot turn the inflated cell into a binding. I need to fix both. In the page binding, I declare the nine includes, using the cell layout for all of them and slots 2 + i. In the mapper, I register the layout.

For the mapper, I give family_rep_grid_item the next free internal id, 203, after task_list at 202. I add the matching "layout/family_rep_grid_item_0" row to sKeys so a tag can be resolved to the layout. I also add a branch that checks the tag and builds the binding. A cell is three images and a label. The project already has an image-card binding, app.databinding.ImageCardBinding, whose constructor takes three ImageViews and a TextView. So I map the cell's bindings with six slots and its sViewsWithIds, then pass slots 2 to 4 as images and slot 5 as the text. I reuse that binding rather than write a dedicated FamilyRepGridItemBinding class for a shape that already exists.

The page's fields and constructor parameters then become ImageGroupBinding instead of FamilyRepGridItemBinding, in both the page binding and the mapper's casts. For those casts to hold, ImageCardBinding has to be an ImageGroupBinding. That is probably the case, but I still need to check the class hierarchy before relying on it.

I place the new branch next to the task_list check, ahead of the grouping arithmetic. That arithmetic computes (localizedLayoutId - 1) / 50, and its comment says ids from 151 on are handled there. Id 203 gives group 4. I don't want to assume a group 4 handler exists, and the explicit check returns before that point. A mismatched tag throws IllegalArgumentException naming family_rep_grid_item, the same pattern the task_list case uses. I also need to check whether anything else still references FamilyRepGridItemBinding, and whether the six-slot count and the indices match the cell layout's binding_N tags. If a tag index is off, the cast or the view lookup fails at inflation.

A test should inflate the family rep page and assert three things. All nine grid items are non-null. They are distinct instances. Each one exposes its three image views and its text view. Separately, the test should pin down that looking up "layout/family_rep_grid_item_0" in sKeys returns the cell layout's id. It should also check that asking the mapper for layout 203 with a wrong tag throws the expected message.